When the message list has no data, it shows ten blank rows that can still be tapped and report a position. Also, a message with no publish time shows the previous item's time when a row is recycled. An empty list should show nothing, and missing times should appear blank.

Right now getItemCount in MessageListAdapter returns pages.size() only when pages is non-null and non-empty. Otherwise it returns 10. Those ten phantom rows bind no text, but the itemView click listener is still set, so a tap reports a position that has no backing MessagesBean. In the bind path, tv_time is only set when getPublish_time() is non-null. A recycled holder therefore keeps whatever time it showed for an earlier item, which wrongly suggests this message has that time.

The fix for the count is to return 0 in the empty or null case, so the RecyclerView shows nothing. I'm keeping the existing ternary form rather than reworking it. For the time, I'll add an else branch that sets tv_time to an empty string, and update the comment to match. A test should check that getItemCount is 0 for both null and empty pages, and that binding a null-time message into a holder that already shows a time leaves tv_time empty.